The Format AutoShape dialog needs to work on arrows and other line shapes, not just on rectangles. Changing a line setting such as the colour on an arrow should apply that setting and leave the arrow's end arrowhead in place. Today only the rectangle path is covered, so a line shape can lose its arrowhead or be handled wrongly and nobody finds out. Lines also seem to have no fill format at all.

Today `onRectangle` clicks the "RECTANGLE" tool button, drags from (400, 400) through (500, 450) to (550, 500) on the editor, and then opens a `TextboxStyleDialog` against the shape it drew. All the dialog tests go through this one path, so nothing checks how the dialog behaves on a line-type shape. Elsewhere, `DrawingToolsTest` asserts that a drawn line with shape type 20 has a null fill format. That probably means the dialog's fill handling, and maybe its line handling too, takes a different path for lines, which could throw, or write back line settings that drop the arrowhead.

I'll generalise the harness into `onShape(tool, work)`, which takes the tool button name. `onRectangle` then just calls it with "RECTANGLE", so the existing tests stay as they are. I prefer this to copying the whole frame and drag setup into a second helper. The new test draws with "ARROW", picks the first tab (Colors and Lines) of IDC_TABBED_PANE, sets IDC_LINE_COLOR to blue, and presses OK. It then checks that the resolved line colour is blue and that `getEndArrowhead()` is still 1. The arrowhead check is the one that matters: whatever the dialog writes into the line format must keep the arrowhead settings it did not touch.

On the production side, I'll have line shapes carry a fill format, so the dialog can read and apply it the same way for every shape. The `assertNull` on the line's fill format in `DrawingToolsTest` then becomes `assertNotNull`, and its unused `assertNull` import goes. I still need to check where the dialog builds the line format it applies, to make sure arrowheads are copied from the shape rather than reset.